Uploaded images and base64 images from HTML end up outside the system temp directory when `java.io.tmpdir` has no trailing separator, as is common on Linux. The file lands next to the temp folder with a mangled name. Temp files should always be created inside the temp directory, whatever form the property takes.

Today `converFile` and the base64 branch build the temp path by string formatting: tmpdir, then the uuid, then the suffix or "." plus `exname`, with nothing between them. If tmpdir is "/tmp" rather than "/tmp/", the result is a file such as "/tmp<uuid>.jpg" whose parent is "/". The `inSameFolder` reference path has the same problem because it concatenates `tmpdir + uuid`. The check still passes, since both paths are equally wrong, so nothing flags it. I'll use the two-argument `File(parent, child)` constructor for both the target file and the reference. It inserts the separator only when it is needed, so both forms of the property give the same result. `StrFormatter` may then become unused here, which needs a look.

The suffix check must keep rejecting a name like "x./../y" with an `IOException`. A test should assert that the converted file's canonical parent equals the canonical temp directory. It should also assert that a stored base64 image can be read back from `new File(tmp, name)` through its served URL.